In the dating job test, Max's check that Bea's edited event appears fails or passes for the wrong reason. The test process keeps the app's cached listings, so Max's stories tab and scene page can show stale data. The stories check also accepts "Bea\n, 1" as an alternative to the edited place, so it can pass without the edit ever appearing. The scene-members check only looks at whatever the scene page happens to show. The test should check each screen with fresh data and look only for the edited content.

Right now, after Max signs in, the test takes the stories tab's view and waits until its text contains either "Bea\n, 1" or "Taipei". It then asserts "Movie". For the scene it switches to the scene page and waits until the rows under that page's view contain "Bea". Because the whole run is one JVM, the app's cached listings carry over from Bea's session to Max's. So the stories may be stale, and the first alternative can match an old row. The scene check also never picks the members sub-tab, so it depends on whichever sub-page is showing.

I'll do what a user would do and pull to refresh. I'll call refresh() on the StoryListingFragment, then wait only for "Taipei" and keep the "Movie" assertion. For the scene I'll click tab2 and find the members fragment in the support fragment manager. A FragmentPagerAdapter registers the fragment at position 1 under the tag "android:switcher:<pager id>:1", so I build that tag from pager2's id. I cast the fragment to BaseFragment, call refresh(), and wait for "Bea" in that fragment's view. Clearing the cache globally would hide what a real user sees, and refreshing matches the real gesture better. I'm not sure the members fragment exists right after the click. A null there would show up as an exception rather than a quiet pass.

While the stories wait is being tuned, I'll wrap it so a timeout prints the texts it saw and then rethrows. The dating listing check stays as it is. Other tests in this batch are also moving popup helpers into a shared Popups class, but nothing in this part of the test needs them.